The add-sign form shows the office sign button for the wrong users: work type 0 users lose it and everyone else gets it, which is the reverse of what the view setup intends. Also, a cancelled permission request still opens the camera. Both should behave as intended.

In the restore path, when SharedPrefUtil.getUserInfo returns a user, work type 0 sets addOfficeSignButton to GONE and any other type sets it to VISIBLE. The existing comment notes that onCreateView shows the button only for work type 0, and whichever runs last wins. So whenever user info exists, this block decides the result and inverts it. I'll swap the two branches so work type 0 gets VISIBLE and the rest get GONE, and reword the comment to say it matches onCreateView. I'm keeping this block rather than deleting it, since it still decides the final state; removing it would leave the visibility to run order alone.

In onRequestPermissionsResult, the comment already says an empty result array, as from a cancelled request, stops without opening the camera. But the loop over grantResults does nothing when the array is empty, so helper.takeImage still runs. An early return when the length is zero fixes this. A test should check the office button's visibility right after setup for a known work type. Here, the order-jobs flow asserts GONE before tapping the agent button.